When the roadbook editor runs inside a host app, waypoint types are not handled properly. A type picked from the chooser, such as "wpc", is looked up as "@drawable/wpc", which the host's resources do not resolve, so its image and tag do not come through. The type and its open/clear distances should be saved with the PK. A type that came in by import, such as "dss", should survive moving between PKs. The waypoint list should show each type's icon. The exported PDF should include the lexico pages with their images.

Right now the PK editor test picks "wpc" from the long-press chooser on wptBtn and checks that editOpen becomes visible. It then saves a heading and asserts only the rumbo. A note in the test says why it stops there: the type's image and tag are looked up by the string "@drawable/wpc", and that lookup fails against the host's resources. So nothing confirms that tipo, open and clear reach the database. The likely cause is a name-based lookup that resolves against the wrong package. I would rather resolve types through identifiers the module owns than patch the host's package name into the lookup string, because the same lookup probably feeds the map list icon and the PDF export.

There is an edge case. When the user moves with primero and siguiente, the editor may write the current PK back using whatever type it managed to resolve. If it cannot resolve a type, that could replace an imported value like "dss" with nothing. Navigation has to leave a type alone unless the user changed it. That includes types the chooser may never offer.

The test should set open to 800 and clear to 30 along with heading 45, then save. It should read back rumbo, tipo "wpc", open and clear. Next it should store "dss" directly on the PK at 1500 and move across both PKs. Both stored types should come back unchanged. In other places, the waypoint list should show imageViewWP as visible. The PDF export should reach eleven pages, and the last page should hold an image XObject.